Switching between the front and back camera, or retaking a photo, restarts the camera screen. Afterwards, pressing Next does not go on from the suit that was showing; the place in the suit list is lost. Next should continue from the current suit after either restart.

Both restart paths pass the current suit forward. CameraSwitchClickListener reuses the activity's own intent and sets CAMERA_FRONT. The retake branch in MainActivity builds mainIntent. Each carries SUIT_ID, or SUIT_IMAGE_PATH when custom images exist, but not suitIndex. So the new activity shows the right suit but probably starts its index from the default, and Next moves from there. I could work the index back out of SUIT_ID, but that fails for custom image paths. Passing suitIndex itself as SELECTED_SUIT_INDEX on both intents is simpler and covers both cases. The startup code that reads it back into suitIndex still needs a look.

The switch path puts the extra on getIntent(), so it stays on that intent for later restarts. The retake path builds a fresh intent and must set it separately. In the existing camera test, I press button_next after the camera switch and expect R.drawable.suit3. Then I retake through menu item 4, press Next again and expect R.drawable.suit4. This checks that the index survives both kinds of restart, one after the other.